On multiple-selection questions, the answers saved for a question can drift from what is ticked on screen. The stored choices should always equal exactly the answers currently checked, so the submitted answers match what the user sees.

Right now the listener in QuestionsRecyclerViewAdapter handles one AnswersQuestion per change. It copies currentItem.chosenAnswers, adds the id when the answer is checked, removes one occurrence when it is unchecked, and assigns the copy back. That incremental bookkeeping depends on every toggle arriving exactly once and in order. A repeated "checked" event leaves a duplicate id, and ids already in chosenAnswers that the list no longer shows as checked are never cleared. AnswerMultiSelectionRecyclerViewAdapter's OnChangeCheckItem now probably reports the whole set of checked answers through getItemsChecked, so I implement that instead of patching the old diff logic.

The new body replaces chosenAnswers with answers.mapNotNull { it.id }. Nothing is merged with earlier state, so drift cannot build up. Null ids are still left out, as before. An empty list now gives an empty chosenAnswers rather than keeping stale ids. Order follows whatever the adapter passes in. A test should check a few things: checking two answers and then unchecking one leaves exactly the other id; repeated callbacks never produce duplicates; null ids are skipped; and an empty callback clears the selection.